When a web reference model is fetched with getRefModel in WebRefModelUtil, the HTTP request is always null, so anything that depends on the caller's request has nothing to work with. Lookups made during a live web request should see that request. Calls made outside a request should keep working without failing.

Right now getRefModel starts by setting its HttpServletRequest to null and never assigns it again, so the rest of the method works with a null request even when it runs inside a servlet request. Whatever later reads from the request, probably headers or session data passed on through the RestTemplate call, gets nothing. This is a service bean, so the request isn't passed in per call. The current request is held in Spring's RequestContextHolder, which exposes it per thread.

I'll call RequestContextHolder.getRequestAttributes() and cast the result to ServletRequestAttributes to get the request. Outside a web thread, such as async tasks or scheduled jobs, those attributes are null. In that case I keep the request null instead of throwing, so those callers behave as they do today. I still need to check that the code after this point handles a null request. A test should check both cases: with request attributes bound, the real request is used; with none bound, the method still returns.